The grouping section on the home feed goes stale when its ViewHolder is reused. Products beyond the first bind's count never appear, old product content can linger, and a holder bound to an item with no grouping floor keeps its previous visibility instead of hiding.

Right now `GroupingHolder` inflates product item views into `layoutGrouping` only when the container's `childCount` is 0. That means only on the first bind. After recycling, a holder keeps whatever number of children it got the first time. If the new data has more products, the extras are dropped. If it has fewer, the leftover children keep the old product's content. The comment already admits this. Separately, when `groupingFloor` is null we do nothing, so a recycled holder stays visible and may show the previous item.

I'll rebuild the children whenever `childCount` differs from `minOf(products.size, 4)`, calling `removeAllViews()` before re-inflating. That matches the existing cap of four items and still reuses the views when the count is the same. Rebuilding on every bind would be simpler, but it wastes work during scrolls. When the count matches, I should check that the reuse path actually rebinds each child's content. In the null-floor branch I'll call `setVisibilityState(8)`, which should be GONE, mirroring the `setVisibilityState(0)` used when there are products.

Tests should rebind one holder with 2, then 4, then 6, then 1 products and check the child count and the content shown each time. They should also cover that a null floor hides the view.